The client-bound targeting-pod mode-change packet repeats, field for field, what its server-bound counterpart already carries and serialises: entity id, mode and stabilisation vector. Any change to that payload has to be made twice, and the two can drift apart and break the wire format. The client packet should take its data and encoding from the server-bound packet and keep only its own client-side handling.

Today TGPChangeModePacketClient extends SimplePacketBase directly. It stores the entity id from m_19879_(), the mode id and a Vec3 stab. It reads two varints and three doubles from the buffer and writes them back in the same order. TGPChangeModePacket probably does the same thing. The only part that really belongs to the client packet is handle(), which acts on the Minecraft client. So I will make the client class extend TGPChangeModePacket. Its two constructors will just delegate to super, write() goes away, and handle() gets @Override. The SimplePacketBase import is then unused. I'm doing the same to StabiliserSyncPacketClient in this pass, and I'm folding the boolean gamerule packets into a shared parent.

This only works if the parent actually has a (TargetingPodEntity, TGP_MODE, Vec3) constructor and a FriendlyByteBuf constructor the subclass can reach. Its id, mode and stab fields must be visible to the client handle(), and its handle() must not be final. I still need to check all of that, and check that the parent constructors don't do server-only work. Each class should stay registered separately with its own decoder, so the packet IDs don't change. A test should round-trip both packets through a buffer and check that the id, mode and stab values come back unchanged. It should also check that the client packet's byte layout matches what it wrote before.